Writing, reading or hashing the upgrade progress files fails whenever the data holds a time zone, such as one carried in a calendar field. Gson tries to reflect into the JDK's time zone classes, and on current Java runtimes java.util is closed to reflection, so serialization breaks. That can stop OS-upgrade jobs like the pre-check from recording their checkpoints. The upgrade files should serialize time zones cleanly, as their id, and read them back to the same zone, so upgrade jobs run end to end on modern JVMs.

Today writeJson, computeMD5 and readJson each build a plain new Gson(). Gson falls back to reflection for any type it has no adapter for, and TimeZone is one of those. The calendar type inside upgrade objects (TPDCalendar) probably carries a TimeZone, so the default Gson walks into the JDK's concrete zone classes. The module system no longer opens java.util, so that reflective access fails and the whole write or read throws.

I'll make one shared Gson with a type hierarchy adapter for TimeZone. It writes tz.getID() and reads the zone back with TimeZone.getTimeZone. It has to be a hierarchy adapter because the runtime object is a subclass of TimeZone, not TimeZone itself. I'll wrap it in nullSafe() so null zones are still left out of the JSON, as with the plain Gson, instead of reaching tz.getID().

Making it a static final field is fine because Gson is thread-safe once built. It also stops us from building a new instance on every call. All three methods must use the same instance. Otherwise computeMD5 would still fail, or would hash differently from what writeJson writes. Opening java.util with an --add-opens flag would also work, but it ties us to JVM flags on every launch and in every test.

One edge case is that an unknown id read back becomes GMT, because that is what getTimeZone returns for ids it doesn't know. Ids we wrote ourselves should be fine. Older files written by reflection have an object where we now expect a string, but on these JVMs such files probably could not have been written anyway.

For tests, an integration test should run a pre-check through the upgrade wrap and confirm that it finishes and that the final checkpoint can be read back with the expected FinalRC. A smaller round-trip test of writeJson and readJson with a zone-bearing object would pin down that the id is kept.